The audio picker screen reaches its views through binding fields with generic names such as textView, stkTextView, recycleView and secondTextView. From those names you cannot tell which view is the back button, the confirm button, the list or the empty-state label. Other screens and adapters have the same problem. The layout IDs should say what each view does, so the code reads clearly and mistakes get harder to make. Behaviour must stay exactly the same.

Right now SelAudioActivity sets click listeners on mDataBinding.textView and mDataBinding.stkTextView. It gives mDataBinding.recycleView a LinearLayoutManager and the AudioAdapter. When the media query comes back, it toggles between recycleView and secondTextView, and it sets R.string.no_data on the label when the list is null or empty. None of these names says which view is which. The click handler probably already switches on R.id values, so the IDs and the field names are also out of step.

The fix is to rename the view IDs in the layout so the generated ActivitySelAudioBinding exposes rvList, tvNotData, tvConfirm and tvBack. Then every reference here gets updated. I'm renaming at the ID level, not adding local aliases in the activity, because a local alias would leave the binding's names as they are. PicVideoActivity, RenameStyleDialog and ApkManagerAdapter get the same treatment, so names like tvNotData and rvList mean the same thing on every screen.

The logic itself must not change. Listeners stay on the same two views, the adapter setup is the same, and the empty versus non-empty branch is the same. Anything matching on view IDs in onClick, such as R.id.tvBack or R.id.tvConfirm, still needs a check against the new IDs, and so does any other class that uses this binding. Compiling catches stale field references but not stale R.id comparisons. A UI test should confirm that back and confirm still respond, and that an empty result hides the list and shows the no-data text.